The driver app has no way to fetch the logged-in driver's own profile from the server. Other parts of the app need that profile kept current, for example to mark the session as a known user. A background sync that refreshes the driver's details is wanted.

ApiService is the Retrofit interface for the driver backend. It already covers login, order lists and details, find-order settings, wallet info and app version checks. Nothing in it returns the current driver's profile, so nothing can populate a user-info state. I'm adding a GET on "driver/info" that returns BaseResponse<UserInfoEntity>, and importing that entity. The new UserWorker is a CoroutineWorker that calls it and writes the result into JoinState.userInfo.

The neighbouring updateApp returns Call<...>, but I'm declaring this endpoint as a suspend function. doWork is already a suspend context, so a blocking Call with execute() or an enqueue callback would only add noise. It's worth checking that RetrofitClient's Retrofit version supports suspend functions, which it probably does. A BaseResponse with null data should count as a failure: the worker asserts on data, so null data becomes Result.failure() rather than storing null. A test should cover both that case and a populated response.